The mail classes still resolve runtime type objects through the old TypeConverter in the mail-internal types package. That helper is being consolidated into a shared conversion package. Move EncodingResourceReader and its sibling classes over so that resource loading keeps working after the consolidation.

Right now EncodingResourceReader.openResource passes the result of TypeConverter.getType(EncodingResourceReader.class) to ModuleInfo.getResourceStream. It imports TypeConverter from com.belvovio.editor.internal.mail.internal.types. The mail package should instead use the shared TypeHelper in com.belvovio.editor.internal.c.a.s.internal.conversion. Sibling classes use the same getType call: EncodingTableReader, HeadersFormattingOptions, RecurrenceRuleCollection, PstHeader, TokenWriter and TextTokenizer. TextTokenizer also uses register. I'm switching every caller together rather than leaving a forwarding alias behind, so only one type registry stays in use.

The replacement is one-for-one: I change the import and the call site and keep the argument and the method name. This only holds if TypeHelper.getType returns the same kind of type handle that getResourceStream and Enum.isDefinedValue expect, so that still needs a look. A test should confirm that openResource still finds the named resource next to EncodingResourceReader.